When the user leaves the splash screen while it is loading and comes back after the loading time has run out, the app sits on the splash with nothing happening. The ad that loaded during that time is never shown, and the main screen never opens. Also, closing the splash must not later open the main screen in the background. On return, the pending app open ad should be shown, and then the app should continue to the main screen.

Right now onCreate starts an anonymous CountDownTimer of 15 s that ticks every 1 s and keeps no reference to it. In onFinish it shows the app open ad only if it is loaded, has not been shown yet and isInActivity is true. If the splash is in the background at that moment, the ad is skipped. Nothing reacts when the user returns, so the screen stays stuck. And because the timer is anonymous, nothing can cancel it once the activity is destroyed. I want to keep the timer itself and its onFinish logic as they are. I will store the timer in a `timer` field and set an `isTimerFinished` flag inside onFinish. In onResume, if the timer has finished, isAppOpenLoaded is true and isAppOpenShowed is false, I call showAppOpen(). The showing flag probably makes sure this runs only once. In onDestroy I cancel the timer so it cannot open MainActivity after the user has left.

The test should build the activity, pause and stop it, and then idle the main looper for 16 s. At that point no ad should be shown and no activity should be started. After restart and resume, isAppOpenShowed should be true and the next started activity should be MainActivity. This assumes showAppOpen goes on to main afterwards, which I still need to check.